The Huawei channel's payment flow uses the bare number 6666 as its request code in two places. One is where it launches the pay resolution screen. The other is where onActivityResult recognises the result. The two uses can drift apart or collide with other codes unnoticed. I want one clearly named value shared by both places, so the payment result is always handled reliably.

Right now the payment path in QjHuaWei calls status.startResolutionForResult(payactivity, 6666). Separately, onActivityResult checks requestCode == 6666 before it parses the response with IapClientHelper.parseRespCodeFromIntent. Nothing ties the two literals together beyond a comment saying the developer defined it. If someone changes one side, or another flow picks 6666, the pay result silently stops reaching the parsing branch. I'll introduce a class-level constant, REQUEST_PAY_INTENT_HUAWEI, and use it on both sides. Keeping its value at 6666 is simplest, so current behaviour does not change. The stale comments about "6666" go too.

I still need to check the other request codes handled in the earlier if/else chain of onActivityResult, to confirm none shares this value. The pay check is a separate if after the "unknown requestCode" log, so a pay return probably still logs that message. That is unchanged here. A test should pin down that the code used to launch the resolution is the same one onActivityResult routes to the pay-result parsing.